Lint flags redundant casts in the report wizard's click listener. In each of the three places where it builds the red validation toast, the message `TextView` is looked up with an explicit cast that the typed `findViewById` lookup no longer needs. The casts add noise, raise warnings, and make this file differ from the rest of the click listeners, which are getting the same cleanup. The wanted result: these lookups read cleanly without the unneeded casts. The toast's text, icon, colour and timing must stay exactly as they are.

In `onClick`, three branches build the same validation toast. Each one gets the `LayoutInflater` from the activity and makes a long toast with `ViewUtils.makeDetailsToast`. It then inflates `R.layout.toast_icon_text`, finds the message `TextView` and sets a fixed string on it. After that it sets `ic_close` on the icon and hands everything to `ViewUtils.showColoredToast` with `R.color.red_600` and the `parent_view` `CardView`. The `(TextView)` cast on the message lookup is redundant, because `findViewById` is generic in its return type. The assignment target alone lets the compiler infer `TextView`.

I'm dropping only that cast, in all three branches, and leaving the others. The icon lookup is chained straight into `setImageResource`, so there is no assignment target for inference, and without the cast it would resolve to plain `View`. The `(CardView)` cast is an argument to `showColoredToast`. Removing it depends on how that method's parameters and any overloads resolve, so it's not worth touching in a cleanup. The `(LayoutInflater)` cast on `getSystemService` is needed because that call returns `Object`. The `(ViewGroup) null` cast does not pick the `inflate` overload, since the `int` layout argument already decides it. The same edit is going into `ProfileClickListener`, where the dialog's progress bar, text fields, button and close icon are all assigned without casts. That keeps the two listeners consistent.

Runtime behaviour doesn't change. The generic lookup still casts to the target type at the assignment, so a layout whose `message` view is not a `TextView` would still fail with a `ClassCastException` at that point. The code relies on the generic `findViewById` signature, which newer SDK levels provide. The other listener already depends on it in the same way, so the project probably compiles against a new enough SDK, but I'll confirm `compileSdk` before relying on it.

Beyond a clean build, there's little to test. The check that matters is that the file compiles with no new warnings. A UI test would then trigger each of the three validation branches and assert that the toast appears with the same message text, close icon and red card colour as before. That pins down that the text is still set on the same view in all three places.